The image-unlock callback in the chat screen no longer fits the code around it. The shared response-callback interface now lives in a new package, and the chat activity no longer exposes a separate host wrapper. The callback still imports the old location and still reaches every field through that wrapper, so it does not compile. After someone pays coins to unmask a photo in chat, it should charge the fee, store the unmasked message, refresh the list and show the photo, exactly as it does today.

ChatCoinCallback implements ResponseCallback<String> and holds a ChatActivity.ChatHost. It reaches everything through host.activity: isFinishing, yCoin, yCoinText, getViewFee, messageAdapter and showPhoto. On success it first returns early if the activity is finishing. Otherwise it subtracts the image view fee from yCoin, rewrites the "Y币:" label, sets the ImageMessage mask to 0, writes the content back through ChatMessageDao.updateMessageContent, notifies the adapter and opens the photo. On failure it also checks isFinishing and then toasts the message.

The ResponseCallback interface has moved to com.midalio.android.fate_it.net.request, and other callers such as NotReplyFragment and RobOrderActivity now import it from there. So the import here must move too. The ChatHost indirection is going away, so I will hold the ChatActivity directly and drop the ".activity" hop from every access. I could keep a thin wrapper class that forwards the calls, but that would only add a layer. The callback is package-private and lives next to ChatActivity, so it can read the package-visible fields directly.

The behaviour stays the same. Both finishing guards stay in place, and the order stays the same: charge the fee, persist mask 0, notify the adapter, show the photo. I still need to check a few things. The constructor call in ChatActivity must pass this instead of a host object. yCoin, yCoinText, messageAdapter, getViewFee and showPhoto must stay visible at package level. The moved interface probably keeps the onResponse, onAsyncResponse and onFailure names, since VideoChatViewActivity1 uses them; ListCallback, by contrast, was renamed to onResult and onBackgroundResult. A test should confirm that a successful response lowers yCoin by the MSG_IMG fee and stores mask 0, and that neither handler touches the views once the activity is finishing.